When a player with one role is killed by a player of the other role, the items the victim drops should be collectible by the victim but not by the killer. Today this case is not guaranteed, so a killer could loot the victim's gear.

The existing test already covers mob deaths. Drops from a zombie killed with no attacker stay untagged, and items explicitly tagged carry the "BDOwnerRole" tag with "CRAFTER". What is missing is the player-death path. When `crafter` dies to `fighter`, a `LivingDeathEvent` and then a `LivingDropsEvent` fire. The ownership handler probably has to tag those drops for the victim, or in some other way tell them apart from mob loot, so that pickup is allowed for the victim and refused for the killer. The handler code and the pickup check behind `mayPick` still need a look to confirm how role ownership decides this for a player-caused death.

For the test, I create an `ItemEntity` at the crafter's position. I post the death and drops events with a `DamageSource` whose attacker is `fighter`, then add the entity to the level. I assert that `mayPick(crafter, slain)` is true and that `mayPick(fighter, slain)` is false. This fixes the rule that the victim, not the killing role, keeps access to the drops.